The account deletion screens no longer line up with the rest of the module. The error content still uses the old empty-state parameter names, and its buttons send events that the account deletion view model no longer defines. The same drift shows up in the scaffold, the nav host, the transfer and confirmation screens, and the activity. I want the whole deletion flow to build and run against the current design system and the view model's current event set. A failed deletion or a failed member load should still offer a working retry, and contact support where that applies.

Today `AccountDeletionErrorContent` passes `description`, `primaryActionLabel`, `primaryAction`, `secondaryActionLabel` and `secondaryAction` to the design system's empty state. `AccountDeletionErrorScreen` dispatches `OnContactSupportClicked`, `TryAgainClicked(state)` and `LoadMembersAction`. The design system now names these slots `body`, `primaryButtonText`, `primaryButtonClick`, `secondaryButtonText` and `secondaryButtonClick`. The view model's events are now `ContactSupport`, `OnDeleteClicked` and `LoadMyTeamMembers`. The activity already dispatches `LoadMyTeamMembers`, so I align with those names and don't add aliases on the view model.

The try-again path needs care. The old retry event carried the whole state, but `OnDeleteClicked` carries nothing. That means the view model probably re-runs deletion from its own state, and I should check that it still has the credentials and transfer target it needs. The confirmation screen's confirm button is also moving to `OnDeleteClicked`, so a retry behaves the same as confirming again. I keep the existing behaviour that a null secondary label hides the contact-support button while its callback is still passed. For the member-load error, both callbacks stay on `LoadMyTeamMembers`.

The same rename sweep touches several other places:
- The scaffold moves to `topBar` with `TopAppBar.Default`.
- The nav host uses the new effect collector, `OnBackClick`, and the `ConfirmationScreen` and `TransferMemberScreen` names.
- The transfer content switches from `onAction` to `dispatch`.
- The activity hosts the Compose flow inside the app theme instead of the old settings screen.

A test should pin down a few things. The deletion error's try-again dispatches `OnDeleteClicked` and its secondary button dispatches `ContactSupport`. The member-load error shows no contact-support label and retries with `LoadMyTeamMembers`.